The hot-product call on the shop home page has a second string argument that is named and documented as a sort rule, while the code around it calls it a type or a category id. Callers cannot tell what to pass. Its name and docs should say it is the shop's user id.

Today IShopHomePageContract declares getHotProduct(shopId, sortRule, page, pageSize) on both Presenter and Model. The Model's Javadoc only says sortRule is passed through and that its values are not defined. ShopHomePagePresenter names the same slot "type", and ShopHomePageModel names it "categoryId" before handing it to MallService.getHotProduct. The value is only forwarded, never read, so the three names drift apart with nothing to correct them. The request is to label it as a shop user id. That fits the rest of the shop screens, where the active-product contracts are also gaining a shopUserId argument.

The type and position stay the same, so this is a rename across the contract, presenter and model, plus a fix to the Javadoc. I am not adding a second overload, because keeping the old name would leave the confusion in place. Whoever calls getHotProduct still needs a look to confirm it passes the shop user id and not a sort key or category. A test should check that the second argument reaches the model, and then MallService, unchanged and in the same position.